Two recreation tests in SheetsAndScreensTest, pairSheetSurvivesRecreation and userGuideOverThePairSheetSurvivesRecreation, start with the same five lines of setup. Each turns Bluetooth on, binds the pairing service, creates the host, taps Pair device and waits for the pair sheet to have a view. The duplication makes the tests harder to read, and a change to how the pair sheet is reached would have to be made twice. The setup should be written once and shared by both tests. The tests should check exactly what they check today.

Each of the two tests turns Bluetooth on through CgmTestSupport.bluetooth(on = true) and calls CgmTestSupport.bindPairingService(). It builds a CgmTestSupport and stores it in the class's host property. It taps the text containing the pair_device string, asserting on it with host.texts() as the failure message. Then it waits until the home's childFragmentManager holds a PairDeviceBottomSheet with a view. Only after that do the tests differ: one recreates the activity, the other shows UserGuideBottomSheet over the pair sheet first.

I'll pull that prefix into a private helper that returns the host, and both tests will open with it. The helper must still write the class-level host property through also, because other code in the class probably relies on it, likely teardown, and that needs a look. The local val keeps the name host and shadows the property, just as it does now, so the rest of each test body stays unchanged. The two assertTrue calls, including the texts() failure message, move into the helper as they are, so a failure still says why Pair device could not be tapped.

An earlier test in the class waits for the same pair sheet, but I'll leave it alone for now, because its setup may differ from this one. Other test classes are getting the same kind of cleanup, for example a shared result-sheet helper in the sleep tests. No new test is needed. Both recreation tests should simply keep passing, which shows the extracted setup behaves like the inline code it replaces.